The app-level tests still drive their start through a per-test-module helper, StartApp, with its launch and texts calls. Other suites reach the same things through other local helpers such as HomeScreens and ClientTesting. The seller white-label tests should use the shared testing helper that the other suites are moving to. That way one start-and-inspect path serves every test module, and a change to how the app starts only has to be made once.

Today the seller white-label test opens the chooser with StartApp.launch() and hands the result to AppTest.next to get the SellerWhiteLabelActivity. It then waits until the no-postal-code button is visible. The detail test reads StartApp.texts(detail.window.decorView) to check that "Avenida Paulista" appears. The sales channel, tele-sales, store map, favourites and search tests are being moved onto br.com.mibevel.testing.AppStart for launch, texts, click, views, started and loadStore. This suite should follow so it stops depending on a local copy.

The change is small. I import br.com.mibevel.testing.AppStart next to AppTest and switch the two call sites to AppStart.launch() and AppStart.texts(...). I assume both behave the same as the StartApp versions. The sales channel test still calls StartApp.forget() in its tearDown. If this class's @After also calls StartApp, that probably stays for now, but it needs a look, because any state it resets has to match what AppStart.launch sets up. The tests themselves pin the behaviour. The chooser must still appear after the default store lookup, and searching "01310100" must still show "Avenida Paulista" on the detail screen.